After a force push replaces the last commit of a branch, the rollback drops the old commit, but the pushed one never joins the commit tree. The refs look unchanged since the last comparison, so no expansion happens. Later commits should be picked up again after any rollback.

The repository info index keeps a hash of the refs it last compared against and a flag for whether the commit tree needs expanding. A rollback leaves both alone, so the retriever sees no new refs and never expands the tree. I'll make that index rollbackable: on rollback it drops the stored refs hash and sets expansion as needed. Clearing only the flag could still let the refs comparison short-circuit, and tracking individual refs would add needless detail. The force-push test should check that the dropped commit leaves the tree and the new one joins it, comparing revisions instead of counting nodes. It probably needs one more minute of work for the expansion to happen.

This has a side effect on the rollback test in the repository history stores test. It currently runs the scheduler until idle. Once the index forces re-expansion, the later commits still in the repository would come back, and the check for a single commit would fail. So the test should run only the worker's next job, which is probably the scheduled rollback, through the worker helpers of the change-retrieval test. I still need to check that those helpers are reachable from here.